Several Robolectric test classes (AppTest, StartApp, LoginTest, SettingsTest) each carry their own private copy of the same tap helper: click a view by id, then run the main looper. Keep that logic in one shared place so the copies cannot drift apart.

Right now AppTest has a private static tap(Activity, int) that calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). StartApp, LoginTest and SettingsTest each have the same private method. The idle matters: the LoginTest and SettingsTest copies carry a comment saying it is what lets ButterKnife accept the next tap. ApiTestSupport already holds shared helpers like waitFor and useApiServer, and these tests import them statically. So I'll move tap there as a public static method, keep the comment, and have each test import it statically, the same way they import waitFor.

After the move I have to remove imports that no longer have a user. In AppTest, Looper only served tap, so it goes. Its shadowOf import stays, because it is still used for getNextStartedActivity. SettingsTest loses both Looper and shadowOf. ApiTestSupport gains an Activity import. The behaviour does not change, so the existing tests, unchanged, are the check.